When a page fetches data while it is behind another screen (for example, a course refetched while the login screen is on top), returning to it shows the loading state instead of the result. The page should show the request's outcome, not a stale spinner.

registerDefault ties each LiveData in pageStateChange to the multiState. The observers are registered in this order: showContent, then showError, then showLoading, then showMustLogin. A request run while the owner is stopped sets loading and then content, but no observer is active to see them. When the page comes back to the front, each LiveData re-delivers its latest value, probably in registration order. Loading is dispatched last, so it overrides the content that already arrived. The fix is to register the showLoading observer first. On return, loading is delivered first and then replaced by the success or error outcome.

I am choosing ordering over clearing loading values or tracking which state is newest. It is a three-line move, and a real in-flight request still shows its loading when it arrives live. The relative order of content, error and must-login stays the same. I will note the reason in a comment so nobody reorders the observers later.

The test should tap login and idle until courseDetailData reports isLogin == 1 while the login screen is still in front. It should then assert that the course page shows the owner's content ("加入QQ群") and not the loading state.